The shared bounce, anticipate and overshoot interpolators in Interpolators are built on custom curve classes. They should behave exactly like the framework's standard Android interpolators, so that animations match platform motion and the project has less easing code of its own to keep up.

Today Interpolators exposes shared stateless instances. linear and decelerate already come from the framework (LinearInterpolator, DecelerateInterpolator). bounce, anticipate and overshoot are instead built from BounceCurveInterpolator, AnticipateCurveInterpolator and OvershootCurveInterpolator. Those are custom curves that I would have to keep correct myself, and they probably drift from how the platform animates. android.view.animation already provides BounceInterpolator, AnticipateInterpolator and OvershootInterpolator with no-arg constructors, so I switch the three fields to those and add the imports. The field names and the Interpolator type stay the same, so callers need no changes.

The default tension of the framework anticipate and overshoot versions may differ from whatever the custom curves used. Any animation tuned by eye should get a quick visual check. Once nothing else references the custom curve classes, they can probably be deleted, but I need to search the project first. A test should confirm that each field is an instance of the matching framework class, and that getInterpolation returns 0 at input 0 and 1 at input 1.